The handler that wraps BLE data callbacks sits in the odd package app.handler2 under the vague name MessageHandler. It should be a clearly named callback handler in the plain app.handler package, so call sites explain what the class does and no stray "2" package remains.

Right now DebugActivity builds a DataCallbackEntry, sets its handler to a MessageHandler built around the entry, attaches bleDataCallback, and registers the entry with BleResultHelper. The same pattern, a handler bound back to its owner, appears in the presenters, activities and service factories. All of them import app.handler2.MessageHandler. That name says nothing about its job of delivering device replies to a callback, and the handler2 package suffix is unclear. I want a straight rename and move to app.handler.CallbackHandler, and I don't want a wrapper or alias that keeps the old name alive. Behaviour at every call site stays the same: it still takes the owner in the constructor, and in the presenters and activities it is still assigned before addCallback.

Every import and constructor call has to switch together, including the ServiceFactory variants, SportServiceProvider and its doc comment, DialogFactory, and the presenters and activities. Otherwise the build breaks. I still need to search the whole project for leftover handler2 references, reflection strings or keep rules. A test should check that after registration the entry's handler is a CallbackHandler bound to that entry and that callbacks are still delivered.